Binding a bank card today only checks the name, card type, card number and phone locally before submitting. Anyone can bind a card to a phone number without proving they control it. Adding a card should require the SMS code sent to that phone, and a wrong or missing code should be rejected.

Right now AddBankCardActivity validates its inputs with verifyInput and verifyPhone, then calls addBankcard. The call takes the token, bank id, card type, number, name, phone and remark. Nothing in the request ties the card to the phone. The server route app/wallet/addBankcard builds the card without checking any code. The form needs to read the code field and send it along, so the HttpClient signature gets an smsCode field. The route should then check that code against cardholderMobile using checkSmsCode with type "4". Doing the check on the server, rather than in the activity, keeps it in one place that every client passes through.

The W3 test in WalletJobsTest pins the flow for each card. A first confirm with no code must fail with the toast "验证码错误" and leave the screen open. Next, tap tv_code to request a code and type the code the fake server issued for OWNER_PHONE with type "4". The second confirm must then finish the activity. The test should also still check the default-card and delete behaviour.